When the wallet transaction request gets a reply with no body, the screen crashes. When the request fails outright, the progress bar keeps spinning forever. An empty or failed reply should show the usual "try again later" message and hide the spinner, not crash or hang.

In WalletTransaction's onResponse, the code goes straight to response.body()!! to read resData and resKey. The existing comment admits that a missing body throws there. Retrofit calls onResponse for non-2xx replies too, and those carry a null body. So a server error becomes a crash, not an error message. Separately, onFailure only shows a Toast and never hides walletTransactionBinding.progressBar, so the loading indicator stays up after a network error.

I'll guard at the top of onResponse: when the body is null, return onFailure(call, HttpException(response)). That sends every failure through one path, so I don't have to copy the Toast and spinner handling into a second place. Then onFailure also sets progressBar to GONE. Missing fields inside a present body are a separate case and are not covered here. The sibling wallet screens need the same guard and spinner fix. A test should feed a null-body reply and check for no crash, the Toast, and a hidden progressBar.